When the send-money request fails, the error goes to the default missing-error handler. The user gets no error status and the screen stays in the sending state. A failed transfer should show the error status to the user the same way other send failures do.

In case 3 of SendMoneyPresenter, the mapped response is wrapped in a SingleDoFinally with an ActionRunner (kind 17). It is subscribed with SendStatusHandler kind 1 for success and Functions.ON_ERROR_MISSING for errors. That means any error from the request is routed to the RxJava global error path and never reaches the screen. The comment notes that sending is not reset on this path and is cleared only in onStart, so nothing on the UI side reacts to the failure. I'll replace the error consumer with a lambda that posts SendMoneyEvent.SHOW_ERROR_STATUS along with the throwable. This reuses the existing event path rather than adding a new handler kind.

The doFinally action still runs on error, so ActionRunner 17 behaves as before. I should check how the view handles SHOW_ERROR_STATUS with an error payload. A test should make the single fail and assert that the event is posted with that throwable, not delivered to the global handler.